When an inplace editor is already open and another inplace editor gets its test document content, it receives a fresh UTF-8 snapshot of the main editor's content. It should instead receive the test document the open inplace editor was started on. Otherwise the content it works against does not match.

Right now, in AbstractDocumentEditor, the code that hands content to a new inplace editor always calls readContentFromEditor("UTF-8", true). That gives a compound snapshot of the editor's current content. If reading throws OperationFailedException, the catch lets the inplace editor open anyway without content. This is fine when nothing else is being edited inplace. But when isInplaceEditing() is true, mInplaceEditor is already working against a test document of its own, and the snapshot of the host editor is probably not what the new inplace editor should test against.

So I branch on isInplaceEditing(). When it is true, I take mInplaceEditor.getTestDocumentContent(), which passes along the content the current inplace editor was opened on. Otherwise I keep the existing snapshot call. The result still goes through setTestDocumentContent and the same catch block. I still need to check whether getTestDocumentContent can throw OperationFailedException or return null, and how a null stream is handled downstream. A test should pin down both cases: a nested inplace editor gets the outer one's test content, and a non-nested one still gets the snapshot.